The flight board "attention" view, which shows a followed flight, the nearby-flights drawer and the service-call buttons, no longer builds against the current shared base library. The library has renamed its network callback interface and one of its callback methods, plus a set of helper methods: current date, loading layout show and hide, dip-to-pixel conversion, fast-click check, dialog display and service phone lookup. This view still calls the old names. It needs to compile again and keep behaving exactly as it does now, matching the other flight and hotel screens already moved to the new API.

Right now this view is wired to the old base-library surface. The nearby-flights callback, `exchangeCallback`, is a `BusinessCallback` with `onRecivedSuccess` and an empty `onNetClose`. "Now" comes from `DateUtil.getNow()`. The loading layer is driven by `processLayout.showProcess()` and `removeProcess()`. The arc spacing uses `DensityUtil.dip2px`, the click guard is `ClickUtil.isFastClick()`, the cancel dialog goes through `DialogHelper2.show`, and both dial paths pass `ServicePhoneProvider.getPhone()`. None of these are used in any odd way. The names have simply moved in the library, so the file breaks.

The cause is one library-wide rename, not a logic fault here, so I want a purely mechanical migration. Other screens show the target names. `FlightOrderDetailFragment` now declares `ServerInterface` callbacks and uses `setShowLoading` and `setServerInterface`. Another flight fragment swaps its `BusinessCallback` import for `ServerInterface`. I map each old call to its new name: `ServerInterface`, `DateUtil.getCurrentCalendar()`, `showLoading()` and `hideLoading()`, `DensityUtil.dipToPixel`, `ClickUtil.isFastDoubleClick()`, `DialogHelper2.showDialogFragment`, and `ServicePhoneProvider.getServicePhone()`. I could wrap the old names in a local adapter to keep this file untouched, but that would leave this view out of step with the rest of the code base and keep a second vocabulary alive, so I update the call sites directly.

The callback is the one spot that isn't a plain rename. `ServerInterface` probably has an `onStart(SenderResultModel)` where the old interface had `onNetClose`. The old override was empty, so I replace it with an empty `onStart` and the behaviour stays the same. I still need to confirm the interface's exact abstract method set, because a wrongly named override fails at compile time, with or without `@Override`.

Behaviour must be preserved, so I keep the surrounding logic exactly as it is. The loading layer is shown in setup and only hidden when `tryShowFocusFlight` finishes without needing processing, or when `showFocusFlight` runs. Both "focus date reached" checks keep calling `getDateDiff(focusFlight.getFouceDate(), now, 2) <= 0L`, with only the source of "now" changing. That assumes `getCurrentCalendar()` returns the same kind of `Calendar` that `getNow()` did, which I should verify. `getDateDiff` is called the same way as before, so I don't touch it. The relative "last update" text also takes "now" from the same source. The cancel dialog is still skipped when `getFragmentManager()` is null. The call button still requires the host activity to be a `CtripBaseActivityV2`.

Beyond this file, the rest of the migration continues in other screens. I only need to check that the imports for `DateUtil`, `DensityUtil`, `ClickUtil` and `ServicePhoneProvider` in this view still resolve after the library move. The only import I know has to change here is the callback interface. Everything else I leave alone, including the tags, the drawer handling and the pull-to-refresh completion.

For testing, the first bar is a clean build. After that I want checks that the loading layer appears on creation and disappears once the followed flight renders. The status and actual depart/arrive times should only appear when the focus date is today or earlier. A fast second tap should be dropped before any button handling. With a non-null fragment manager, the cancel button should open the confirm dialog once. The phone buttons should dial the service number returned by the renamed provider method. Nearby-flight responses should still arrive through `onRecivedSuccess`.